Merging two registered meshes in the registration frame fails when the meshes carry no texture. This happens, for example, with a PLY that has normals and colours. The reference and moving textures are expected to exist, so the merge step crashes before any geometry is combined. Untextured scans are a common input, so users cannot merge them after aligning. The merge should work for untextured sets: the moving geometry is folded into the reference geometry, and no texture atlas is produced. The existing registration test should cover accepting the merge on untextured meshes.

Today `merge` calls `getTextureImage` on both `refBg` and `movBg`. It then reads widths, heights and the image type from the two BufferedImages to build a side-by-side atlas. `getTextureImage` takes the first shape's Appearance and calls `getTexture()`, then `getImage(0)` on the result. With no texture, that is a null dereference right there. Merging of the dynamic geometries comes after this, so an untextured pair never gets merged. The fix is to have `getTextureImage` return null when the texture is absent, and to build the atlas and call `setNewTexture` only when both images are present.

I considered making up a blank atlas for the untextured case. That would attach a texture the user never had, so I won't do it. Instead `scale` defaults to 0.0 and stays that way unless an atlas is built. Scale is the factor that remaps reference u-coordinates, so the downstream geometry merge has to tolerate scale 0. Probably it just produces meaningless u values, which is harmless when there is no texture, but I still need to check how the merge code uses scale. One side textured and the other not is an edge case. With this guard, the atlas is skipped and the existing texture is left as it was. That seems acceptable, but it is not really handled. I'll update the javadocs on `merge` and `getTextureImage` to match the new behaviour.

In the registration test, the meshes built there may carry some default appearance. I'll set both shapes to `Java3DGeometryUtils.defaultAppearance()` so they match an untextured PLY load. The scripted dialog answer becomes "Yes" to merge. The test should then check that the reference shape's GeometryArray has twice the base vertex count, alongside the existing alignment tolerance check.